The arrays read as touchStates and touchEvents are the same array as pointerStates, so they report how the pointer is held, not what happened this frame. A move cannot be told from a finger that is simply resting, and an old value stays after the input is cleared. Code that reads them needs this frame's touch event: down, move, up or nothing.

Right now touchStates and touchEvents both point at pointerStates. Its slot [0] is documented as 1 in the frame the finger goes down, 3 while it stays down and 2 once released. holdTouch in GameState2 turns it to 3 on every frame the pointer is down. Anything reading touchEvents[0] therefore sees a held state. It gets 3 whether or not the finger moved, and clearInput, which only resets action and backPressed, never clears it. The cause is the aliasing, so I give touchStates its own array and point touchEvents at that. pointerStates goes back to the plain meaning of 1 while down and 2 once released, and holdTouch stops writing 3 into it.

The event itself is best written where the raw input arrives. In GameState2.touch, kind maps to 1 for DOWN, 2 for UP and 3 for anything else, which is a move. clearInput sets it back to 0 next to action, so a frame with no input reads as none. I make touchStates two ints long, though only [0] is documented. I still need to check every reader that expected 3 to mean "held" in pointerStates, and whatever code sets its 1 and 2. A test should cover down, move, up and then a clear, and expect 1, 3, 2 and then 0 in touchEvents[0].